CanvasDialogUi's header button and its weighted pills need to fill their row's height, but the shared size-modifier holder ya2 has no cached fillMaxHeight(). It only offers the two cached wrapContentHeight elements, so those callers have no matching field to read. Add it so they can reference it like the other cached elements.

Today ya2 holds factories for height, width, size, heightIn and requiredSize, plus two cached elements: d, the centred wrapContentHeight, and e, the top-aligned one. CanvasDialogUi's header button and weighted pills want Compose's FillWholeMaxHeight, the cached fillMaxHeight() with fraction 1. They expect to read it from ya2 as field b. In the coded names the cached size elements keep their declaration order, with FillWholeMaxHeight ahead of the two wrapContentHeight ones, so b is the name the callers will use.

I'll add a static final fk1 b built through SizeModifiers.fillMaxHeight(ModifierCompanion.INSTANCE, 1.0F). That avoids building the element by hand the way d and e are, and keeps the fraction at 1.0. Its type is fk1, matching the factories, because that is the type the callers hold. The header comment should describe b next to d and e. A test should check that b equals fillMaxHeight(1f) on the companion and fills the row's height in the dialog header.